The content lambda compares its arrangement against UiSupport's center and end arrangements, but UiSupport defines no arrangement constants and no default rectangle shape, so those screens have nothing to resolve against. UiSupport should provide the center, end and top/start arrangements and the default shape.

Right now UiSupport only documents the failure-text helpers and the Compose helpers materialize and rememberLambda/composableLambda. ContentLambda3 reads UiSupport.centerArrangement and UiSupport.endArrangement, holding the center one in a local typed as Marker. It uses them to decide where spacers go: one before the content for center and end, one after only for center. I'll add static final fields to UiSupport. The center, end and column arrangements are ki instances built with ki.CENTER, ki.END and ki.START. The default shape is an xp3(0) typed as uz3. I'll extend the class comment to list these roles.

The fields are ki, not Marker, so the locals in ContentLambda3 become Object. The arrangement check goes through Constants.areEqual, which takes Objects anyway. I'll do the same for the ComposerSlots.EMPTY locals for consistency, though that class probably needs its own look. A test should pin down that the center arrangement gets spacers on both sides, the end arrangement only before, and the start/top arrangement none.